Renaming a file from the page viewer's rename dialog does nothing: the chosen name is passed to the presenter and then dropped. It should rename the file. The presenter should also stop relying on the ApiHelper class. The edit-permission checks and the signature-attachment step should use the shared binder utilities, so they behave the same as the rest of the binder code.

Right now `PagerPresenter` calls `ApiHelper.canEdit(binder)` in two places: as the first gate in `isPageEditable` and as the return value of `isOffline`. `attachSignatureFile` also goes through `ApiHelper.refreshEntity(entity, ...)` before it updates the view in `onSuccess`. `BinderUtil2` is already imported and used in this class, and it has `isEditableChat` and `increaseContentUseCount`. I will switch those three call sites to those helpers and drop the `ApiHelper` import. The callback shape stays a `ResultListener<Void>`, so the success path in `attachSignatureFile` does not change. I keep `isOffline` mapped to the same check it uses today, just through `BinderUtil2`. I don't change its meaning here.

For the rename problem, the page view's rename dialog reports the file and the new title through `openDocument(Binder3, String)` on the presenter interface. This class probably doesn't override it, so the name goes nowhere. The presenter already has `renameFile(file, title)`, so the override only needs to delegate to it. I don't want to put a second rename path in the view. Whether an empty or unchanged title is handled still needs a look inside `renameFile`. A test should check that `openDocument` reaches `renameFile` with the same file and title. It should check that `isPageEditable` returns false when `isEditableChat` is false. It should also check that `attachSignatureFile` updates the view only after `increaseContentUseCount` succeeds.